Some local variables and parameters in the exercise history data class have names that hide what they hold, which makes the code harder to read and review. The midpoint of an exercise period is stored in a variable named nInteTimeMinu. The generic list-to-array helpers use names like listMaxMin and arrMaxMin, or arrRatio, though they convert any list. These names should be replaced with ones that say what the values mean. Behaviour, signatures and the values produced must stay exactly the same. This matches similar naming cleanups being made in neighbouring data classes.

The class builds display strings for an exercise period. It takes the start minute of the day, adds PeriodExerciseTime to get the end minute, and computes a whole-number midpoint as start plus half the difference. The comment there gives 510 and 513 as an example, which yields 511. That midpoint currently sits in nInteTimeMinu, and it is passed to formatMinToAmPm to fill strPeriodMiddleTime. Nothing in the name says "middle", so a reader has to work out its meaning from the arithmetic. Calling it nMiddleTimeMinu fits the field it feeds and keeps the n prefix and Minu suffix used by its neighbours nStartTimeMinu and nEndTimeMinu.

The four conversion helpers, ListToIntArray, ListToDoubleArray, ListToLongArray and ListToFloatArray, are general utilities. Each returns null for a null list, otherwise allocates an array of the list's size and copies the elements across. ListToIntArray names its output arrRatio. The other three name their parameter listMaxMin and their output arrMaxMin. Those names probably come from one particular use and are misleading in a general helper. I'll name the parameter list and the local result in all four, so they read the same. ListToIntArray already calls its parameter list, so only its output changes.

I could fold the four helpers into one generic method, or change the unchecked casts in the generic int and double versions. Either would be a behavioural or API change, and this task is about naming only. Protected method names and signatures stay as they are, since subclasses may call them. Renaming a parameter changes nothing for callers in Java. No caller can depend on local variable names, so no other code in this file has to follow.

On edge cases, nothing should move. The null check still returns null. The casts (int) and (double) on the generic element type behave exactly as before, including throwing if a list holds the wrong boxed type. The midpoint still uses integer division, so an odd span rounds down. Minute values past 1439, from a period that runs over midnight, still go to formatMinToAmPm unchanged, as the comment says. I must make sure the new names don't collide with or shadow a field in this class or its base DbData02ToUI_Base. The neighbouring weekly class shows how locals that shadow fields cause confusion. The names list and result probably don't clash, but I'll check the base class before finishing.

For testing, the existing behaviour is what needs pinning down. A test should check that each helper returns null for null input, an empty array for an empty list, and the elements in order for a small list. It should also check that a period starting at minute 510 and ending at 513 gives a middle string equal to formatMinToAmPm(511). These should pass both before and after the rename.